The drama player screen talks to the episode picker, both the popup activity and the bottom sheet, through bare string literals. These cover the result extras, the fragment result request key and bundle keys, the fragment tag, and the presentation mode value. If either picker renames a key, the player silently falls back to the current drama and episode, and nothing catches the mismatch at build time. The player should refer to the pickers' own published names for these values, so that the two sides cannot drift apart and a rename is caught by the compiler.

Today PangleDramaPlayerActivity hardcodes every contract string it shares with the picker screens. The activity-result callback reads "extra_selected_drama_id" and "extra_selected_episode" from the returned intent. The fragment result listener registers on "episode_selection_bottom_sheet_result" and reads "result_drama_id" and "result_episode". openEpisodeSelectionBottomSheet guards duplicates with the tag "episode_selection_bottom_sheet". The popup launch passes presentationMode "fullscreen". The code comment already admits the danger: the request key and the result keys "must match" what the bottom sheet sets. Because every read uses a default (dramaId, currentEpisode), a mismatch does not crash. It just makes selection appear to do nothing, which is hard to notice.

I want the player to use constants owned by the other side: EpisodeSelectionPopupActivity.EXTRA_SELECTED_DRAMA_ID, EXTRA_SELECTED_EPISODE and PRESENTATION_FULLSCREEN, plus EpisodeSelectionBottomSheetFragment.REQUEST_KEY, RESULT_DRAMA_ID, RESULT_EPISODE and TAG. Putting them on the producer is better than making a private constant block in the player, because a local copy would still duplicate the literals and could still drift. I still need to check that those companion constants exist with exactly these values. I also need to check that the picker classes write their results using the same constants rather than their own literals; otherwise only half the contract is tied together. The fallback defaults and the findFragmentByTag duplicate guard keep their current behaviour.

Edge cases: the tag must be the same string the fragment is shown with. If newInstance(...).show uses the tag variable, this is fine, but I should confirm that. If the bottom sheet calls setFragmentResult on a different key, the listener never fires. A useful test launches each picker, selects an episode, and asserts that handleEpisodeSelectionResult receives the chosen drama id and episode rather than the fallbacks. It should also assert that opening the sheet twice shows only one instance.